A catch-all helper class, FlowUtils, has collected unrelated one-line wrappers for grouping, snackbars, flow collection, cursor reads and error unwrapping. Callers become harder to read, and everything depends on a grab-bag class. Each call site should use the standard or domain API directly, and the class should go away.

In DepartureListsCombiner, departures are grouped into the byDirection map with FlowUtils.addToGroup. The key is the directionId when it is non-null. If directionId is null and direction is non-null, the key is the direction. When both are null, the departure goes into no group. The helper only appends a value to the list for a key, creating the list if it is missing. Map.computeIfAbsent with a new ArrayList, followed by add, does the same inline. This removes the dependency on FlowUtils and its import. The branch structure stays as it is, so the both-null case still skips grouping.

Every other FlowUtils caller needs the same treatment. Snackbars call showSnackbar on the host state. Flows use collect and combine. Cursor reads use getStringOrNull with getColumnIndexOrThrow. Error unwrapping uses unwrapCancellationException, and line loading uses awaitLine. Once no callers remain, the class can be deleted. A test should check that departures sharing a directionId land in one list and keep their order. It should also check that direction is the fallback key and that departures with neither are dropped.